The ad-loading code wraps string literals in String.valueOf when preloading banner and rectangle ad data, as in String.valueOf("1") and String.valueOf("4"). The drawer fragment also calls toString() on results that are already strings. These wrappers do nothing, add noise and draw lint warnings. The code should pass the plain values directly, and runtime behaviour should stay exactly the same.

In the push details activity, the start-ads path calls preloadAdsData with String.valueOf("1") and String.valueOf("4"). It does this both in the immediate branch and in the delayed Handler branch that runs when adConfigChange was set. The banner success counter and the error counter call preLoadBannerAdData with String.valueOf("1"). Given a String, String.valueOf just returns that same reference, so each call yields the literal itself. Passing "1" and "4" directly is equivalent, and the ad space identifiers reaching preloadAdsData and preLoadBannerAdData do not change. The order of preloading before startBannerAd and startRectangleAd stays as it is. So do the 5000 ms delay, the ratio-based counter update on bottomBannerAdInfoObj, and the restart of the banner on the error path.

The same redundancy shows up in the drawer fragment. There, SimpleDateFormat.format already returns a String, yet toString() is called on the result before it is stored through SharePreferenceUtil. I'll drop those calls in the same pass so the cleanup stays consistent. I'm not touching the format patterns or the locale handling, because that would change stored values. No test should see any difference. At most, a check could confirm that the preload methods still get "1" and "4" and that the saved push times keep the "dd-MM-yyyy hh:mm:ss aa" form.